Tests that drive the app through the AppRun harness cannot follow a link or redirect inside an in-app web view, because Robolectric's WebView loads nothing. Flows that react to a URL, such as a callback page, therefore go untested. Tests need a way to feed a URL to the shown web view as if the page had navigated there.

AppRun already walks the views currently on screen with shownViews(), calls settle() after an action, and builds failure messages from screen(). Under Robolectric a WebView never fetches anything, so the app's WebViewClient.shouldOverrideUrlLoading is never reached. Any logic that intercepts a URL therefore sits idle in tests. I'll add a harness step that finds the first shown WebView, reads its client through shadowOf(web).getWebViewClient(), and offers it the URL. If the client declines, the step falls back to web.loadUrl(url), which is what a real browser would do. Then it settles and returns the AppRun so calls can chain.

I use the String overload of shouldOverrideUrlLoading, which is deprecated, so I suppress that warning. The request-based overload would need a WebResourceRequest built by hand. If no web view is shown, the step throws an AssertionError that includes the screen dump, matching the other failures. One gap to probably check: if no client was ever set, getWebViewClient may return null. A test should show that an intercepted URL triggers the app's reaction and that a missing web view fails clearly.